Several parameter-validation paths in the EMV class return a bare literal 2 when input is rejected. These include an invalid id in setVirtualPINPadStyle, a wrong version in setPINTimeout and getPINTimeout, and a negative timeout in setPINTimeout. Callers and maintainers cannot tell what 2 means. These failures should report the library's named invalid-parameter error code, so the meaning is explicit and consistent.

Right now setVirtualPINPadStyle returns 2 when the id check fails. setPINTimeout and getPINTimeout return 2 when dataPara.version is not 1, and setPINTimeout also returns 2 when timeoutSec is negative. Each of these is a rejection of caller-supplied input, but the literal hides that. The inline comment about the negative-timeout case even spells the value out as "rejected with 2". The clearest fix is to return d_EMVAPLIB_ERR_INVALID_PARA at these four sites. I'm not adding a new local constant, because the library already uses this name for its error codes.

I still need to check whether d_EMVAPLIB_ERR_INVALID_PARA actually equals 2. If it does, the change is purely about readability and callers comparing against 2 keep working. If it doesn't, any caller that tests for 2 must be updated. Either way, I'll reword the comment so it names the constant instead of the number. Other literal returns in these methods can stay as they are unless they are also parameter errors. A test should feed an invalid id, a version other than 1, and a negative timeoutSec, and assert that each returns d_EMVAPLIB_ERR_INVALID_PARA.